In GameUtil's MAC-address formatting code, the StringBuilder is named `res1`, which says nothing about what it holds. Please rename it to something meaningful so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method turns the bytes in `macBytes` into a hex string. Each byte goes into a StringBuilder formatted with "%02X:", so every byte becomes two uppercase hex digits followed by a colon. After the loop, the trailing colon is dropped when the builder isn't empty, and the result is returned. An empty array already returns "" earlier. The only problem is the name `res1`: it looks like a leftover numbered temporary and hides the fact that this is the MAC string being built.

I'm renaming it to `macBuilder` and updating every use: the appends, the length check, the `deleteCharAt` call, and the `toString` return. The existing comment about the colon and the `%02X` example can stay as it is. Since this is a local variable, nothing outside the method is affected. A test should confirm that {0x00, 0x1A, 0xAB} still yields "00:1A:AB".